Several Robolectric test classes each carry their own small helpers: tapping a list row by its label, writing a one-colour test image to a file, finding the public Pictures folder or the app's Downloads folder, reading a TextView's text, and checking which screen was started last. The copies have drifted slightly and make every test longer than it needs to be. I want these helpers to live once in the shared test host, with each test class, this account-and-server test included, using them, and with no change to what the tests check.

In this test class, `tapRow` walks the RecyclerView's children and clicks the first one whose collected texts equal the name followed by a newline, then idles; otherwise it throws an AssertionError listing the list's texts. `frame` builds a 600 by 150 ARGB bitmap, fills it with one colour, compresses it as JPEG at quality 95 into a temp file and points the `camera.frame` property at that file. The save check lists `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` directly. The scan and image-tools tests do the same things with their own copies, so I am moving them into `AppHost` and calling them from there.

The shared `row(RecyclerView, String)` idles first and matches a row whose texts contain the label, not one that equals the label plus a newline. That is looser, so I need to check that no list this class taps holds two rows where one label is part of another. The first such row would be clicked, and the test would quietly tap the wrong row. `tapRow` keeps its trailing idle after the click. `image` picks PNG only when the file name ends in ".png". A `tmp.newFile()` name will probably not end that way, so the frame stays a JPEG as before and the photo-colour assertions keep their meaning. `gallery()` returns the same public Pictures folder, so that assertion is unchanged. The `Environment` and `FileOutputStream` imports then become unused here and can go.

I keep `tapRow` as a thin local wrapper instead of inlining `AppHost.row(...).performClick()` everywhere, so the call sites stay short. The main check is that this class still passes: the camera frame colour still comes through, and exactly one file lands in Pictures after saving.